Setting the payment password and applying for a cash withdrawal never send the SMS verification code the user typed, so the server cannot check it on those actions. Both requests should carry the code the user entered.

Right now the action interface declares GetTestCodeInfo with two strings and ApplyCash with money and type, plus the Volley listeners. The implementation builds a POST map with phone, agent_id, the action fields and an internal code value, but nothing the user entered in the verification field. The activities own that EditText, and the implementation only gets a context, so it has no way to reach the input. The simplest fix is a third string parameter, vcode, on both methods, which goes into the map under "vcode". The interface names the first two parameters of GetTestCodeInfo phone and type, while the implementation names them type and paypwd. That mismatch is unclear, so I leave it alone.

Changing the signatures breaks every caller, and that is useful because the compiler finds them for me. The real form submissions in ReTakeAPwdActivity, TestCodeActivity and CashActivity pass their code field. The preload-style calls with "3" and "123456" in PreloadingHttp and loadTestCodeHttp have no user input, so they pass an empty string. CashActivity also posts the FX_TCF_TIXIAN and FX_HHR_TIXIAN withdrawals through OkHttp, which skips ApplyCash, so those requests need "vcode" added by hand. A test should check that the outgoing map holds "vcode" with exactly the value passed in, including the empty-string case.